In TwoButtonDialog, createBinding uses meaningless local names: a counter `i` and views called `textView`, `textView2` and `textView3`. A reader cannot tell which is the cancel button, which is the OK button and which is the message without checking the layout IDs. The sibling dialogs and ClickAction have the same problem. I want readable names that match the view IDs and no change in behaviour, so the binding code is easy to review and keep up.

Right now createBinding inflates R.layout.dialog_two_button. It looks up btnCancel, btnOk and tvTwoButtonMessage in that order through NativeAdPopulator.findChildViewById. Before each lookup it sets `i` to the current ID, so the NullPointerException message can name the missing view with getResourceName. The message view is only checked for presence. The DialogBinding is built from the root ConstraintLayout and the two buttons. The problem is only naming: the views are `textView`, `textView2` and `textView3`, and nothing says which button goes into which constructor slot.

I'll rename the locals to match their IDs: btnCancel, btnOk and tvTwoButtonMessage. The counter becomes `id`, and its comment changes to match. I'm not flattening the nested nulls or reworking how the error ID is tracked. The nesting is what keeps the last attempted ID in the variable when a lookup fails, so restructuring it could change which ID the exception reports. Lookup order, constructor arguments and the exception text all stay the same. I'm applying the same renaming to OneButtonDialog, ActivityDialog and NetworkDialog, and dropping the redundant aliases in ClickAction, so the pattern is consistent everywhere. A test would inflate the layout with each view missing in turn and assert that the exception names that ID. It would also check that DialogBinding receives btnCancel and then btnOk.